The guide-image playback code in GPURecordVideoAct carries casts to int on each guide entry's duration. They look redundant, add noise, and likely trigger lint warnings. The code should read cleanly, matching the same cleanup in the other recording screen, and the timing and bundled duration of each guide image must stay exactly as they are now.

In the handler that schedules the next guide image, each of the two scheduling branches puts `guidesBeans.get(imgNumber).getDuration()` into the bundle as "duration". It then posts message 4 after `guidesBeans.get(imgNumber - 1).getDuration() * 1000`, and every one of these values is wrapped in `(int)`. The cast binds to the `getDuration()` call, not to the product. So if `getDuration()` already returns an int, which the `putInt` usage suggests, the cast does nothing. The multiplication is int arithmetic either way and only widens to long when passed to `sendMessageDelayed`. Dropping the casts therefore keeps the delay, the "finish" flag on the last entry and the `removeMessages(4)` fallback unchanged.

Before removing them I need to confirm the return type of `getDuration()` on the guide bean. If it were long or a floating type, `putInt` would stop compiling without the cast, so the compiler settles it. RecordVideoAct has the same pattern and gets the same treatment, so both screens stay consistent. There is no new behaviour to test, though a check that durations of 2 and 3 seconds still schedule at 2000 ms and 3000 ms would pin the timing.